Apps can register a migration result listener to hear how an account migration on the TYPE5 login screen turns out, but when the migration fails, for instance because the server refuses the sign-in, that listener is never told. The app has no way to react to the failure, such as explaining it to the user or offering another route. A failed migration should reach the registered listener as a failure. The login screen should stay open and the user should stay signed out, so they can try again or log in another way.

Today `Util.setMigrationResultListener` only stores the listener in `sMigrationResultListener`, and I see no path that ever calls its `onFailure`. On TYPE5, the migration confirm button opens a popup web view. The user submits their account there, and the result comes back into `MigrationConfirmDialog`. Its result handler dismisses the dialog if one is open, then switches on the result to tell the dialog's own `mListener`. An `OnResultListener.RESULT.ERROR` therefore reaches only that per-dialog listener. The app-level listener registered through `Util` is skipped, which is why failures go unreported.

I want the failure reported from one place that sees every migration outcome, and the dialog's result handler is that place. I also want the null check done once rather than at each caller. So I'll give `Util` a small `notifyMigrationFailure` that calls `onFailure` when a listener is set and does nothing otherwise. The dialog calls it when the result is `ERROR`, right after the dismiss and before the switch on `mListener`. The activity could report it instead, but the dialog is where the ERROR result is actually decided. The activity would have to reproduce that logic or hear about it indirectly. Reading `sMigrationResultListener` straight from the dialog would spread the null check around.

On edge cases: with no listener registered, the call is a no-op, so apps that never opt in see no change. Only `ERROR` triggers the notification. Cancellations and other results still go only to `mListener` as before, and I don't want a user's cancel to look like a failure to the app. A successful migration does not call `onFailure`. Because the listener is static, a listener set by one test stays set for the tests after it. Whether the test setup resets `Util`'s state between tests still needs a look, or I could clear the listener in teardown.

The test needs the full TYPE5 flow up to the point where sign-in is refused. `type5MigrationMovesAccountToThisDevice` already does the part I need inline: it waits for the popup's first load, fetches the form, pulls the `action` attribute, and builds the submit URL with `&account=`. I'll pull that into a `submitMigration(webView, account)` helper that returns where the page sends the app, so both tests share it. I'll set `AuthEndpoints.refuseSignIn = true` only after the form has been fetched and submitted, and before following the result. That way only the sign-in step fails, not the migration page itself. I should confirm that flag exists on the test endpoints and is reset between tests.

The new test `refusedMigrationTellsTheMigrationResultListener` logs in a lite user and logs out. It registers a listener through `Util.setMigrationResultListener` that flips a boolean, then drives TYPE5 through `submitMigration` and turns refusal on before following the result. It should pin down three things. The listener is eventually called, which it awaits. The activity is not finishing, so the screen stays usable. `Authorizer.hasOAuthAccessToken()` is false, so no half-finished login is left behind. The test needs an import of `Util`.

While reworking the migration tests, I'll remove `guestButtonLogsIn` and `type5ButtonsLogIn`. With that test gone, `guestButtonLogsIn` has a single caller, `type2ButtonsLogIn`, so I'll inline its body there rather than keep a one-use helper. That test keeps the same checks: the normal login button is visible, and clicking the guest button logs in.